The hand-written view bindings look up their layout and view IDs through a `res` reference instead of the app's generated resource class. The bindings should resolve `header_icon`, `end_image`, `title`, `subtitle`, `value` and the row IDs against the project's real resources. That way they compile and find the right views at runtime.

Right now `ContentHeaderBinding.bind` walks its required children in order inside the `missingId` block, setting `id` before each `findChildViewById` lookup so a failure can report which ID was missing. Every one of those IDs is read from `res.id.*`. Where `res` is meant to come from is unclear, and the file has no import that ties it to the app's resources. `CardRowBinding` has the same problem, including `res.layout.card_row` in its `inflate`. The intended source is almost certainly the generated `brarono.app.R`, so the fix is to import that class and point each reference at `R.id` or `R.layout`. I'll keep the checking order and the missing-ID handling exactly as they are.

The two bindings share `end_image`, so both need to resolve it from the same `R` class. Other binding classes probably have the same pattern and still need a look. A test should inflate each layout and call `bind`, then confirm that every field is non-null. It should also confirm that a layout missing one child reports that child's ID name.